On the good detail page of a group-buy item, tapping the "people are grouping, join directly" row opens a pop that lists the running groups. If I close that pop by touching above it and then open it again, every group leader shows up twice: the old rows stay and the first page is added after them. Each open should list the running groups from the first page, each group once, just as on the first open. Duplicate rows make the list confusing and suggest groups that do not exist.

In GoodDetailDelegate, getPTMember loads one page of 10 running groups into the shared memberList and shows memberPop. goMemberPage goes up after each page. The pop's onDismiss handler sets goMemberPage back to 1 and drops memberPop, but memberList is never cleared, and the method's own comment says so. Reopening therefore requests page 1 again and appends it to the rows still held from the last time. That is the duplication.

The fix belongs in the same onDismiss, because that is where the pop's state is already reset: clear memberList next to resetting goMemberPage, so that the list and the page counter start over together. I could instead clear the list at the start of getPTMember, but that method probably also runs when the next page is loaded. Clearing there could wipe out earlier pages during paging, so the dismiss path is the better spot. I have not yet checked whether the adapter of a later pop holds a reference to memberList, or whether anything else reads the list after dismissal. A new pop is built after memberPop is nulled, so clearing should be harmless there, but it still needs a look. The javadoc must be updated so it no longer says the list is never cleared.

The test should reproduce the user's path. Open the pintuan list, tap the hot item, and wait for the detail page. Tap the running-groups row and read the leaders' nicknames that are shown. I want at least two, so duplication would be visible. Close the pop by dispatching a down/up touch near the top-left of its root view, wait until the recyclerView is gone, then tap again. The visible nicknames must equal the first list in the same order, each once.